The home fragment is still written against the old helper API and is out of step with the rest of the app. It should use the shared preferences accessor, the shared typeface holder, and the permission-check call as the other screens now do, so the project builds consistently.

In initData, FragmentHome1 reads FlashPreferences.getInstance().sharedPreferences and stores the font with AppConstants.setTypeface. That setter-style holder is out of step with the other screens. HomeFragment2 and FragmentHome3 now read the preferences property and assign Utils.typeface directly, and MainActivity does the same. I point appConstants at Utils and assign the typeface as a property. I keep the local alias so the rest of initData stays untouched, even though the old comment still names AppConstants. The font asset path and the load order stay the same: initLoadingAds still runs after the typeface is set.

The permission request passes arrayOf<String?>. PermissionVerify.checkVerify probably expects a non-null Array<String> now, so I make the element type String. The permissions stay the same: READ_PHONE_STATE and CAMERA, with request code 10000. Compiling the module is the main check. A quick run should also confirm that the fragment still picks up the font and that the permission prompt still asks for both permissions.